Three shared static fields in the game's data holder have names that say nothing true about what they hold. The stage count is just called "count". The table of unit class stats is called "shapeTable". The AI scripts loaded from ai.dat are called "frameData". Their own declaration comments already describe them correctly, so every reader has to translate between name and meaning. Please give these fields names that match their contents, everywhere they are used, including the launch test and any comments that mention them. Game behaviour must stay exactly the same.

Three fields hold data today. GameData.count is first set to the unsigned entry count of the id 1 stage records. It is then overwritten with options[10], and GameView.mapSize is read from it after that. GameData.shapeTable holds one 31-short row per id 10 record. Units read stats from it by classId or spriteIdx: attack and defence from slot 0, agility from slot 1, health, regen and mana values from slots 9 to 12, crit from slot 29, and so on. GameData.frameData holds one 84-byte row per id 70 record in ai.dat. It is indexed by unit.tier to fill slotsA through slotsG, seven bytes per slot. None of these names says any of that. "count" could be anything, and the other two suggest graphics data that they are not.

The declaration comments in GameData already say "stage count", "unit classes" and "AI scripts". The cheapest way to make the code read honestly is to rename the fields to stageCount, classTable and aiScripts. I considered leaving the names and adding more comments at the use sites, but the misleading names would still appear at every access, including the long stat-copy block in the unit setup. I also considered wrapping the tables in accessor methods. That adds indirection for no gain, because the rest of the code indexes these arrays directly.

The count field is the subtle one. It holds two different values over the constructor's run. I could split it into a separate entry-count field and a stage-count field, but that would change what is stored where, and I want no behaviour change. The final value, the one mapSize and everything after it read, is options[10]. The GameData comment already calls that the stage count, so stageCount names the value that outlives construction. The existing comment explaining the overwrite stays, so the first assignment still makes sense. Both assignments and the mapSize read must use the new name.

Beyond the field accesses, several comments in GameView name the old fields in prose. One says that the frameData pattern is skipped when the tier is negative. Another says that the shapeTable block replaces the four default values. These need the new names, or they will point at nothing. The local variables that alias the tables, such as shortTable in the effect-steering case and table in the slot-copy loop, can keep their names. They just take the renamed field.

These are public static fields, so the compiler catches any missed reference in Java sources. I still need to search the whole project for the old names, because other classes probably read them too. The launch test asserts that GameData.count is positive, and it must switch to stageCount. I should also check for any string-based lookups of the names, though these fields probably have none.

For tests, the existing launch assertion that stageCount is greater than zero after start-up covers the renamed count and shows the options[10] overwrite still yields a usable map size. It would be worth also asserting that classTable and aiScripts are non-null after launch, with rows of 31 shorts and 84 bytes where populated. That pins the loader to the sizes the comments promise. Since nothing but names changes, gameplay should be identical, and a normal launch passing is the main signal.